Several methods in the ApiService wrapper and its Retrofit interface have names and parameter names that do not match what they call. A method named like a settings update actually deletes a lecture, a "get material" method deletes a material, one of the two updateLecture overloads posts a consult message, and fetchAccountInfo returns lecture experience. Parameter names such as liveroomId and studentId are also wrong. Callers cannot tell what a call does without reading the endpoint. Every method and its parameters should be named for what the endpoint does, and request behaviour must stay the same.

The ApiService wrapper methods other than fetchAccountInfo each follow the same shape: add common params, call a method on the Retrofit interface, map the result, resume errors, and switch schedulers. The bodies are fine. What is wrong is the names. updateSettings(liveroomId, params) calls an interface method that is also named updateSettings, and that method posts to "/v1/lecture/{lecture_id}/delete". getMaterial(businessId, id, ...) already calls api.deleteMaterial. getMaterialInfo hits "/v1/classroom/{lecture_id}/material/list". The two-argument updateLecture fetches a token and then calls api.postLectureAccess, which posts to "/v1/messages/consult/{target_id}". fetchAccountInfo only delegates to getLectureExperience. The names seem to have drifted away from the endpoints, and nothing in the code keeps them in line.

I want to rename in both layers so each method reads as its endpoint. The interface gets deleteLecture, getMaterialList and sendConsult. The wrapper gets the same names, plus deleteMaterial and fetchLectureExperience. I could rename only the wrapper and leave the interface alone, but then api.updateSettings would still appear inside deleteLecture, and the next reader would stumble on it. Renaming both keeps the mapping one-to-one. Adding new methods next to the old names would mean two names for one call, which is worse.

Some methods keep their names and only need better parameter names. deleteDiscuss(lectureId, studentId) passes a discussion id, so studentId becomes discussId. deleteComment(liveroomId, lectureId) forwards to api.deleteDiscuss, so its parameters become lectureId and discussId. The three-argument updateLecture(liveroomId, lectureId) becomes (lectureId, accountId), which should match the interface's path parameters; I still want to check that against the interface declaration. In every case only the names change. The order of arguments stays the same, so the values sent are the same.

There is one edge case to watch. The wrapper has two updateLecture overloads, and the two-argument one is the consult sender. Renaming it to sendConsult removes the overload. Any caller that passed two arguments used to resolve to the consult call, and after the rename it will fail to compile. That is the useful outcome, because each such caller then has to be switched to sendConsult explicitly. The doc comments on these methods talk about returning the raw HttpResult, and they still describe the bodies correctly, so they stay as they are.

All callers have to follow the new names. LectureDetailActivity's deleteLecture switches to the new wrapper name. The material fragments (All, Video, Music, Files and Choice) switch from getMaterialInfo and getMaterial to getMaterialList and deleteMaterial. ActivityPanel calls fetchLectureExperience. The callers of the old two-argument updateLecture still need a look so they move to sendConsult. Some of these callers are in Kotlin, so the compiler will catch stale names there as well.

Because only names change, a test should pin down that the requests stay the same. deleteLecture must post to the lecture delete path. getMaterialList must request the material list path with the given query params. deleteMaterial must pass lectureId and then materialId in that order. sendConsult must attach the token as the query parameter and use targetId in the path. A build that compiles every caller is the main check, and a mocked-server test on these paths would guard against an argument being swapped by accident.